The drawing settings let the user pick a pressure curve such as "Light touch" or "Firm", but nothing checks that the choice changes what the pen leaves on the page. The settings tests cover the language, full screen, finger drawing and the dimming timer, not this. A soft pen press after "Light touch" should leave more ink than the same press after "Firm". Without a check, the curve setting could silently stop working and users would see no difference between the choices. The settings jobs should cover this as part of the drawing preferences.

Today every stroke the tests draw goes through FlipbookMediaJobsTest.stroke, and that helper always sets the pointer pressure to 1f. The only caller here is the finger-drawing test, which draws from (300, 250) to (500, 350) with the finger. A full-pressure stroke is the wrong probe for a pressure curve. At pressure 1 the curves probably all reach the same full width or opacity, so "Light touch" and "Firm" could look the same even when the setting works. To see the curve at all, I need a stroke pressed part of the way.

So the helper takes a pressure argument, placed after the tool type, and puts it in coords.pressure instead of the fixed 1f. The two finger strokes in the existing test pass 1f, so they behave exactly as before. The helper's doc comment mentions the pressure too. I prefer this to a second stroke variant, because one helper keeps all input synthesis in one place.

The new test opens the Kite drawing and then does the same thing twice. It goes to Settings, taps the curve by its label, goes Back, waits for the CanvasView, and draws a stylus stroke at pressure 0.3f. The strokes are horizontal, from x 300 to 550, at y 250 for "Light touch" and y 350 for "Firm". I use TOOL_TYPE_STYLUS so the finger setting cannot reject the strokes. Both strokes land on the same page one after the other, which saves reopening the drawing.

To measure the ink, the whole-view bitmap from canvasPixels is too coarse, since it only answers whether anything changed. Instead I render the open document through Document.renderBitmap on EditorState.getCurrentEditor().document. Then I count the pixels that are not Color.WHITE in a band of rows around each stroke, 220 to 280 and 320 to 380. The bands are 60 rows tall and the strokes are 100 apart, so one stroke should not spill into the other's band unless the lines are very thick. I still need to check that the Kite drawing has no ink of its own in either band. If it does, that ink would bias the comparison, so I will look at the kite's content before trusting the numbers. I also need to confirm what the extra arguments passed to renderBitmap do. I pass true and a scale of 3, and I should make sure the result is in page coordinates that match the stroke coordinates.

The assertion is firm > 0 && light > firm, with both counts in the message. The firm > 0 part guards against a false pass where the second stroke drew nothing and "Light touch" wins by default. It checks the direction of the difference and no exact amount, so a tuning change to the curves will not break the test as long as light still inks more than firm.

Beyond the helper signature, the file needs imports for Color, Document and EditorState. The class header also gains a sentence saying that a light-touch curve inks more than a firm one. In the sibling file, any other callers of stroke must pass a pressure too, probably 1f to keep their behaviour.